When a downloaded chapter has no sections, the cache step should reliably treat it as incomplete and report the chapter load error. Today this depends on how the serialized content string happens to look. The check should rest on the section data itself.

Before caching, the code builds a ChapterContentV2Table whose content is gson.toJson(chaptersBean.sections). It then rejects the chapter in three cases: sections is null, the serialized content is null or empty, or that content equals the literal "[]". Rejection posts a ChapterContentLoadErrorEvent asking the user to fetch again, then returns. The last test detects "no sections" only indirectly, by matching one exact JSON spelling. Any change in Gson configuration or in the field's type could produce a different string for an empty list. An empty chapter would then slip through and be cached.

I'll ask the collection directly with chaptersBean.sections.isEmpty(). The null check that comes earlier in the same condition keeps that call from failing on null. I'll keep the null and empty checks on the content string and leave the error message unchanged. A test should confirm that an empty sections list still posts the load error and skips caching, and that a non-empty list is cached as before.